The thread factory builder works, but its code is hard to read. Inside the factory-building method and the builder's setters, parameters and locals carry meaningless names like str, bool, num, z and i. The anonymous factory also copies each captured value into a second throwaway local (str2, bool2, num2 and so on) before testing it. Anyone maintaining this class has to trace each name back to the field it mirrors. I'd like the names to say what they hold, with behaviour left exactly as it is: same naming counter, same daemon and priority handling, same clamping, same early failure on a bad prefix.

Right now buildThreadFactory reads namePrefix, daemon, priority and uncaughtExceptionHandler off the builder into final locals. It falls back to Executors.defaultThreadFactory() when no factory was supplied. It creates an AtomicLong starting at 0 only when a prefix exists. Then it returns an anonymous ThreadFactory. For each new thread, that factory asks the delegate for a thread, then sets the name, daemon flag, priority and handler, but only for values that are non-null. The logic is fine. The trouble is that the locals are named str, bool and num, and inside newThread each one is copied again into str2, bool2, num2 and uncaughtExceptionHandler2 before the null check. The setters have the same problem: setDaemon takes z, setNamePrefix takes str, and setPriority takes i and reassigns it while clamping.

The fix is purely a rename. I name each captured local after the builder field it copies, and drop the second copies inside newThread. The anonymous class can read the outer finals directly, since they are already final and effectively final is all Java needs. Setter parameters get the field's name, so assignments read as this.daemon = Boolean.valueOf(daemon). The shadowing there is the usual Java idiom, and the explicit this. keeps it unambiguous.

I could go further and turn the anonymous class into a lambda, or pull the counter into a named field. I won't, because that changes the structure and risks subtle differences in how the code reads against its comments. The task is readability of names, so I keep the shape, the comments and the control flow identical.

Edge cases to keep intact follow. The counter is still created only when namePrefix is non-null, and newThread only dereferences atomicLong inside the namePrefix != null branch, so there is no null access. Each factory keeps its own counter because the AtomicLong is created per call to buildThreadFactory. setNamePrefix still calls format(namePrefix, 0) before assigning, so a malformed pattern or a null prefix still throws at configuration time, as its comment says. setPriority still clamps below 1 up to 1 and above 10 down to 10. Reassigning the renamed parameter keeps that, and the two checks stay in the same order.

Nothing outside this class should need to change. Callers pass arguments by position, and the public method signatures keep their types and return values. Only the parameter names differ, which Java callers never see unless something reflects on parameter names. That is probably not the case here, but worth a quick search.

For tests, I'd pin the observable behaviour the rename must preserve. A factory with prefix "io-%d" should yield threads named "io-0" then "io-1". Two factories from separate build() calls should each start at 0. Daemon and priority should be applied when set and left at the delegate's defaults when not. setPriority(0) should give 1 and setPriority(15) should give 10. A custom uncaught exception handler should be attached. setNamePrefix with a null or malformed pattern should throw immediately rather than at newThread.